The decoder elements pick VHDL or Verilog output by comparing the language value against the bare literals 0 and 1. Comments are needed just to explain what those numbers mean. These checks should read as named language choices, so the VHDL/Verilog branching is self-explanatory and stays consistent across the generator code.

In AssignLpinElem, the assignment builder tests `language == 0` to choose VHDL's ` <= ` with no prefix, and otherwise takes the Verilog branch. The operator-separator code tests `getLanguage() == 1` to choose Verilog operators such as ` & ` for "and". Both rely on the comments "Language 0 is VHDL" and "Language 1 is Verilog". The same literals appear in LpinElem, DecodeModuleGenerator and DecodeAddressExpressionElem. If the numbering ever changed, each file would silently diverge.

I'll compare against the named constants in PxSupportedHdlStylesUtils, LANGUAGE_VHDL and LANGUAGE_VERILOG, and import that class. I won't add a local constant or an enum here, because those files need to share one definition. The constants must keep the values 0 and 1 so behaviour does not change. In particular, any non-VHDL value must still fall through to the Verilog assignment form. A test should check that VHDL output still uses ` <= ` and Verilog output uses its own separators.